Server calls that a test starts but that are still pending when it finishes can be answered during the next test and disturb it. Only some test classes guard against this, each with its own copy. Every test built on the shared base should be protected.

Today the abstract AppTestCase only resets the fake server before each test. UpdateTest has its own @After drainReplies, and LoginTest has a private waitForReplies. Both wait until OkGo's OkHttpClient dispatcher reports zero running plus queued calls, then idle the Robolectric main looper. Any other subclass gets no draining at all, so a late reply can run its callback during the next test. I am moving that logic into the base class as an @After method, awaitReplies, which stays callable mid-test. Putting it in the base class and not in a shared helper means no subclass has to opt in.

The name has to differ from drainReplies. Otherwise UpdateTest's copy would override the base @After method. The subclass copies go away, and their call sites move to awaitReplies, including LoginTest's closeScreens. JUnit runs a subclass's @After before the superclass's, so the base wait runs a second time but finds nothing left. The OkGo and okhttp3 Dispatcher imports move to the base class. The tests should check that a later test's assertions never see replies from an earlier test.